ClipBoundsAnimatorListener is still declared against the old TransitionCallback interface. Elsewhere in the project, transition listeners now go through TransitionListener, so this class no longer fits the type that transitions register and dispatch to. Move it to TransitionListener so it keeps receiving start, end, cancel, restart and complete events and keeps saving and restoring clip bounds. Its behavior must stay exactly as it is, including the null final clip when endClipEnabled is set.

Right now the class extends AnimatorListenerAdapter and implements TransitionCallback. It overrides onTransitionStart, onTransitionEnd, onTransitionRestart, onTransitionComplete, onTransitionCancel, saveAndClip and restoreClip. onTransitionCancel sets cancelled. saveAndClip works with the TransitionIds.transition_clip tag and then sets the view's clip bounds to null when endClipEnabled is true, otherwise to endClip. restoreClip reads the saved Rect back from that tag. onTransitionEnd and onTransitionComplete just throw null. The other files are moving the contract to TransitionListener, so the only thing out of step here is the type this class implements.

The lowest-risk fix is to change only the implements clause and the override comments and leave every method body alone. I would rather not wrap the class in an adapter that bridges the two interfaces. That adds indirection, and it keeps the old name alive when the goal is to drop it. One thing still needs a look: TransitionListener has to declare all seven methods with the same signatures, saveAndClip and restoreClip included. If it does not, the @Override annotations stop compiling. Any call site that holds this object as a TransitionCallback also needs updating. A test should check that the listener can be registered as a TransitionListener, that cancel still sets cancelled, and that saveAndClip still picks null or endClip depending on endClipEnabled.